The view binding classes look up their child views through a `ViewFinder` helper imported from an odd `unnamed` package, and different modules call it by different method names. They should use the standard AndroidX view binding lookup so they build against the supported library and behave the same everywhere.

ChipNoAssetBinding finds its single required view, chipTextView, by calling ViewFinder.findViewById on the root with R.id.chipTextView. If that returns null, it reads the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The helper lives in a package called `unnamed`, and its purpose is unclear. Some sibling bindings call it as `find` and others as `findViewById`, so it is not a consistent API. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's supported child lookup. I am not inlining rootView.findViewById, because that would drift from the standard pattern across many files.

In this file only two things change: the import and the single call. The null check, the id variable and the exception message all stay as they are. The other binding classes need the same swap, including the ones that cast the result. I should also confirm the viewbinding dependency is present in each module. A test should inflate the layout, with and without chipTextView, and check that the view is found in one case and that the same message naming the missing id is thrown in the other.